The name entry screen no longer fits the rest of the game. It still reads its HUD border image from an image store that the device no longer offers. Its per-tick entry point is also named differently from what the game loop calls on the current screen. Both need fixing so the screen builds and runs again like the other screens.

Right now NameEntryCanvas builds hudBorderSheet from GameDevice.imageStore.getImage(3), and it exposes handleKeys() as its per-tick method. GameDevice now keeps its shared images in a SpriteSheet named sharedSprites, loaded as frames from shared0.png through shared8.png. That sheet hands out images through getFrame. The run loop calls screen.update() on the Screen, so handleKeys is never reached and imageStore is gone. I take frame 3 from sharedSprites, which keeps the same index as before, and rename handleKeys to update.

I keep the method body as it is. Its switch on curState already covers both the table state and the letter grid. A wrapper that forwards update to handleKeys would only add indirection, so I rename instead. The comment that ties the letter index x * 7 + y to curCell + curRow * 7 names the method, so it should say update. Any other caller of handleKeys still needs a look. A check should confirm the screen loads with the nine shared frames present, and that a key press in STATE_SHOW_TABLE still reaches confirmCommand through update.